The manage-devices screen no longer compiles against the current shared modules. The resources class, the navigation result type and the MeltaTec tracking interactor have all moved or been renamed, and the page-tracking and "pages to pop" calls it uses no longer exist. I need the view model to build again against the current APIs, with page tracking and the post-delete navigation behaving as before.

Today the view model imports R from app.resources, NavigationResult from app.ui, and MeltaTecInteractor from a bare meltatec package. On init it calls meltaTecInteractor.trackPage with MeltaTecPageName.MANAGE_DEVICES. When deleting the current device succeeds, it sets deleteCurrentDeviceResult to a NavigationResult whose pages property is set to "SETTINGS_MAIN" and "SETTINGS_MANAGE_DEVICES". The modules these depend on have changed. R now lives under nz.co.dorrifen.one, the interactor sits in nz.co.dorrifen.one.core.meltatec next to the MeltaTecPageName it already uses, the page call is now updatePageNameFromEnum, and the navigation type is app.ui.LogoutInfo, which takes the views to skip through ignoreViews instead of a mutable pages field.

I import LogoutInfo under the alias NavigationResult. That keeps deleteCurrentDeviceResult's declared type and its observers untouched, instead of renaming the type across the file. Whether ignoreViews returns the instance, so that it can be assigned directly, still needs a check against LogoutInfo. I also need to confirm that the fragment observing this LiveData reads the ignored views the same way it used to read pages. The two page names and their order have to stay exactly the same. A test should check that init reports MANAGE_DEVICES to the interactor. It should also check that a successful current-device delete emits a result that ignores SETTINGS_MAIN and SETTINGS_MANAGE_DEVICES.